The reader activity wires its handler, timers, listeners and bitmap-loading callbacks through helper classes named MuPDFActivityClosure2 through MuPDFActivityClosure9. The numbered names say nothing about what each class does. Anyone reading the activity has to open every file to learn which is the page message handler, which is the seek-bar listener, and which of the three near-identical loading callbacks serves the slide strip, the bookmarks or the page previews. I want each helper to carry a name that states its role, with reader behaviour left exactly as it is.

The activity builds eight small package-private helpers, each holding a back-reference to the activity. MuPDFActivityClosure2 is the Handler behind myHandler, and its doc comment describes it as reader message handling. Closure9 is the Runnable that handlerBottom posts with a 100 ms delay to update the bottom navigation for a page. Closure6 subclasses PDFViewGroup and becomes viewgroup. Closure8 is the item-click listener on the preview strip, and Closure7 is the seek bar's OnProgressListener. Closure3, 4 and 5 are the ILoadBitmap callbacks passed to the three LoadPreviewBmp instances. None of these roles can be read from the names. The numbering skips 1, and it is unclear what order it follows.

The three ILoadBitmap callbacks are the main risk, because they look alike and are easy to swap. Closure3 feeds loadSlideBmp, and its comment describes bottom-navigation loading. Closure4 feeds loadBookmark. It has an empty getPreviewPoint and forwards to adapter.notifyLoadComplete when target is non-null. Closure5 feeds loadPreview. It asks previewAdapter for the preview point only when bottomType is NavType.Previewbar, and it pushes the bitmap into the reader with viewgroup.setPreviewBmToReaderView. I will rename them to MuPDFActivitySlideLoadCallback, MuPDFActivityBookmarkLoadCallback and MuPDFActivityPreviewLoadCallback. Each new name must follow the body and the field it is assigned to, not the old number. If the bookmark and preview names were crossed, bookmark thumbnails would go into the reader view, and the code would still compile.

I am choosing plain renames of the top-level classes over folding them back into the activity as anonymous or inner classes. That would shrink the file count, but it would make the activity longer and it changes more code than clarity needs. The helpers already reach into activity fields such as bottomType, previewAdapter, adapter and viewgroup through package access. Keeping them as separate classes in the same package leaves that access untouched. The other names follow roles already stated in comments or types: MuPDFActivityPageHandler, MuPDFActivityBottomNavUpdater, MuPDFActivityReaderViewGroup, MuPDFActivityPreviewClickListener and MuPDFActivityProgressListener.

Each file gets moved to match its class name, and each class's constructor is renamed with it. In the activity, the eight construction sites change: the myHandler initializer, handlerBottom, the viewgroup creation, the two bottom-bar listener hookups, and the three LoadPreviewBmp constructions. No signatures or argument orders change. I still need to search the project for other references to the old Closure names, such as other classes, manifest entries or proguard rules. Because these classes are package-private, outside references are probably few.

No behaviour should change, so a test should confirm that wiring stays the same. After loading a document with the preview bar active, preview bitmaps should still reach the reader view through setPreviewBmToReaderView. Bookmark thumbnails should still reach the bookmark adapter. Tapping a preview item and releasing the seek bar should still move to the chosen page. A bottom-navigation update posted through handlerBottom should still fire after its delay. A build that compiles is the first check, since any missed reference to an old name fails there.